Four meeting tests in PeopleTest (meetingRequestConfirmedFromItsDetails, meetingDetailsOpenTheChatDeclineAndCancel, myMeetingsSearchFindsAnAttendeeToMeet and meetingOfferedAtAnotherDaySlotAndPlace) each repeat the same two setup lines. Those lines open Anna's meetings from the menu, dismiss the tip, and wait until Boris Carlsen's request is listed. The repetition buries what each test is actually about. Any change to how the meetings screen is reached, or to what counts as ready, has to be made four times. I want that starting state named once and reused, with every test's behaviour and failure message unchanged. This fits the wider cleanup of shared test helpers.

Right now each of the four meeting tests starts with run.toMenu().click("Meetings").click("Dismiss"). It then calls run.until with a description built from meetingRows().keys and a condition that "Boris Carlsen" is among the rows. Only after that does the test act on the row or the menu. The prefix is identical in all four, down to the failure text "meetings: ...".

I'll add a private extension on ProgramRun in PeopleTest, next to the existing meetingRows and until helpers, with a doc comment describing the state it leaves. It will chain toMenu, click("Meetings"), click("Dismiss") and then until. The file's until returns ProgramRun, so the whole thing is one expression that hands back the run. Each test then calls run.toMyMeetings() and goes on as before. Inside the extension, meetingRows() resolves on the receiver, which is the same run the tests passed explicitly, so the wait behaves the same.

I could instead make it a shared ProgramRun method, the way waitForAny and serveMediaService are moving into the shared class in this same cleanup. But this helper depends on meetingRows and on Boris's seeded request, which only PeopleTest uses, so a private helper is the better scope. I considered baking in the click on Boris's row too. Three tests do that, but myMeetingsSearchFindsAnAttendeeToMeet doesn't: it goes to the "Request a meeting" menu instead. So the helper stops at "listed".

Two tests call seedMeetings() before program(). That ordering stays, since the helper only runs inside program().use. Behaviour has to stay identical: same clicks in the same order, the same until condition and timeout, and the same message on failure. The tests themselves keep pinning down the outcomes, namely the confirmed meeting, decline and cancel, the search result, and the offer at another day, slot and place. If all four still pass, the refactor is sound.